ImageViewFragment, which shows a single image, is nearly unreadable. It extends a base class with an unclear name, and it overrides lifecycle and Hilt callbacks through single-letter methods like D, F, H, d, o, A, B and Q. It also writes a bare b0 field and reads a bare D field. A reviewer cannot tell which callback is which or whether super is honoured. I want the fragment expressed in standard Fragment and Hilt terms, with the same behaviour: inject once, wrap the context, read the image from its arguments and clear the binding on view destruction. The sibling Hilt base fragments should read the same way.

Today the fragment extends z_2 and implements b_2. It keeps an l_2 context wrapper and a volatile g_2 manager, which it builds with double-checked locking under componentManagerLock. Its overrides are named i, D, F, H, d, o, A, B and Q, and it calls s() to get a lifecycle owner. In two places it writes this.b0 = true where a super call would normally go. From the bodies I can infer what each one is. D inflates the layout and returns the binding root. F nulls the binding. H clones the inflater around a wrapped context. A and B are the two attach overloads, guarded by isInjected. Q reads the image from the "data" argument or the navigation args and then starts ImageViewLifecycleCollector. None of that can be seen from the names, and the b0 writes hide the super contract.

I'll rename the symbols to the framework APIs they stand for. The base class becomes Fragment, and i becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The other overrides become onCreateView, onDestroyView, onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context) and onViewCreated, and d becomes generatedComponent. The manager type becomes FragmentComponentManager and the wrapper is held as a ContextWrapper. Creating it goes through FragmentComponentManager.createContextWrapper, and the activity check in onAttach(Activity) uses findActivity. The field reads and accessors map the same way: this.D becomes getArguments(), s() becomes getViewLifecycleOwner(), inflate.l becomes getRoot(), and F(s()) becomes setLifecycleOwner. The e1.h_2 args holder becomes NavArgsLazy.

One alternative is to keep the odd names and add comments, but that still leaves b0 being poked directly. The clearer fix is to call super.onDestroyView() and super.onAttach(activity) in place of setting b0 = true. Setting that flag directly probably only satisfies the super-called check and skips whatever the base implementation does. Calling super is the contract Fragment expects, so I prefer it over reproducing the flag write.

Some edge cases have to keep working. onAttach(Context) in Fragment probably forwards to onAttach(Activity) when there is a host activity, so both overloads can run. The isInjected flag must still allow injection only once. The check that rejects a second attach to a different activity must keep its message. getContext must still return null when the base context is gone and isGlobalContextMissing is false. In onViewCreated, a "data" argument must still take precedence over the navigation args, and a present but unreadable one must still throw an exception with an empty message. On API 33 and above the parcelable is read through a helper in the androidx.activity package. I have to make sure renaming the Hilt g_2 doesn't change that unrelated reference into something that doesn't resolve, and that needs a look.

The same Hilt shape repeats in the other base fragments, including HiltBindingFragment, OtpRequestBaseFragment and BaseBindingFragment. They should get the same renames and the same replacement of b0 writes with super calls, so the pattern stays consistent. Where those classes import a BaseFragment, the import has to point at wherever that class actually lives. Any callers of the old short names, such as ImageViewLifecycleCollector touching binding or imageViewModel, probably still compile since those fields keep their names, but I should check.

A test should attach the fragment and confirm that injection runs once even when both attach paths fire. It should confirm that the layout is inflated through the wrapped context and that binding is null after onDestroyView. It should check that the image model is taken from a "data" argument when present and from the navigation args otherwise. It should also pin down that attaching the same instance to a second activity fails with the retained-fragment message.